When someone opens a team video, the team videos screen reports a "settings opened" analytics event. That mislabels real usage and makes video plays indistinguishable from settings visits. Opening a team video should report a team-video-play event instead.

Right now TeamVideosPresenter takes an AnalyticsTracker. In openVideo it calls playVideo on the view, if one is attached, and then calls analytics.trackSettingsOpened(). That call is simply the wrong event. The tracker type also has no team-video-play method, so the fix starts with a dependency change, not a one-word edit. I'm switching the presenter's constructor parameter to ContributionsSheetInteractor, which exposes playVideoTeam(), and calling that from openVideo. The event still fires only when the view is non-null, right after playVideo, and I keep that guard as it is.

The type change spreads to everything that builds the presenter. TeamVideosFactory.providePresenter and the Dagger factory TeamVideosModule_ProvideViewFactory, with its adapterProvider, both need the new type. The other video and explore factories and contracts that take AnalyticsTracker are moving to the same interactor, and any of their callers I haven't touched still need a look. A test should confirm that openVideo calls playVideoTeam exactly once, never calls trackSettingsOpened, and records nothing when the view is detached.